Renaming a bookmark that lives inside a folder is wrongly refused when a bookmark with the new name exists in a different folder, such as the root. Only same-named entries in the bookmark's own folder should count as a clash, so valid renames save normally.

When the form saves, it picks the folder to check for a name clash from currentFolder, falling back to 0, which stands for the root, when that is null. For a new entry this is right, because the entry is created in the current folder. An edited entry does not move, though. It stays under its own parentId. So when currentFolder is not the entry's folder, for example still null while editing something inside F, findEntry looks in the wrong folder. A root bookmark named "x" then blocks renaming "y" in F to "x". The fix is to use the edited entry's parentId whenever index is not -1, and to keep the currentFolder fallback for new entries. I prefer this to adjusting currentFolder, because the entry's own parentId is the authoritative answer and leaves the browsing state alone.

The test should store folder F holding "y" and a root "x", edit "y" to "x", and expect the save-success dialog. It should also check that the names read "F x x" and that the edited entry's stored fields are right. The existing rule that an edited entry clashes only with a different entry stays as it is.